Every CGS screen test's save check repeats the same steps: open the form in insert mode, fill the fields, trigger save, wait for the value in the database, and always dispose the window. That copy-pasted boilerplate is noisy and easy to get wrong. Each test should state only its fields and the expected result.

In CGS0411Test.salva today, the test calls abreIncluindo with the screen's class name, then in a try block fills txtAb33codigo and txtAb33nome. It then fires salvarAction and uses esperaValorSql to wait until "ZZ TAXA" comes back from the SELECT on Ab33. The finally block disposes the window through emEdt. The same sequence appears nearly word for word in CGS0201, CGS0204, CGS0505, CGS5002 and many more. Only the class name, the fields written, the expected value and the query differ.

I will move the fixed sequence into one shared helper, salvaNovo, probably on the common test base. It takes the class name, a lambda typed to the screen that fills the fields, the expected value and the SQL. The helper then owns the open, save, wait and dispose steps. Because it must still dispose in a finally, a failing escreve or a timeout will not leave a window open. The lambda has to be allowed to throw, since the old body ran inside a method that throws Exception. I keep the screen type on the lambda parameter so the generic type is inferred. The existing salva tests already pin the behaviour, and they should pass unchanged after the move.